The user view model exposes its LiveData through Java-style getter functions such as getAccessTokenResponse(), getAccessTokenFailed(), getChildAccessMobileResponse() and getCloseSessionFail(). Kotlin code that observes them reads awkwardly and is out of step with the rest of the codebase, which is moving to property access. The view models should expose these streams as read-only Kotlin properties, and every screen that observes them, the incident/illness screen included, should read them as properties. Observer behaviour has to stay exactly the same.

Right now the incident/illness activity's setUpObserver calls getter functions on mUserViewModel for six streams: access token response and failure, child mobile access response and failure, and close session response and failure. The login view model already turns equivalent getters into vals with custom get() that return the backing MutableLiveData as LiveData. That means the user view model's exposure is probably becoming properties too, with names like accessTokenResponse, accessTokenFailed, childAccessMobileResponse, childAccessMobileFailed, closeSessionResponse and closeSessionFail. Once the functions are gone, every call site that uses them stops compiling, so this activity has to switch over.

The fix here is only at the call sites. Each get…() call becomes the matching property name, and the observer lambdas stay as they are. That includes the one that hands IncidentIllnessActivitySetUpObserverClosure11 to closeSessionResponse. I could keep the old functions next to the properties as a bridge, but in Kotlin a val named accessTokenResponse produces the JVM getter getAccessTokenResponse(), so a function with that same name in the same class would probably clash at the JVM level. Renaming the callers is the simpler route. The property getters still return the same mutable instances, so what gets observed doesn't change. Nothing new is emitted or replayed.

Other activities such as the authorization and medication details screens need the same edit, and I have to search the whole project for any remaining get…() calls on these view models. There isn't much to test beyond the build succeeding. A useful check is that observing, for example, closeSessionFail still dismisses the dialog when the view model posts a failure, which confirms the property returns the same LiveData the API callbacks write to.